Queue names in the ticket screen's title and queue property come from the raw name field, so they can differ from how the same queue appears elsewhere. The title should use the same user-facing name that the queue picker and other queue/machine lists show.

When the queue list arrives, QueueListCallback fills in host.queueName in two cases. If host.queueId is 0, it takes the first queue. If the id is already set but the name is null, it scans host.queues for a matching id. Both paths read NamedPatternSet.name and then push that value into mQueueProperty and setQueueTitle. The other callers are moving to displayName: AssignedNameCallback, the rows of QueuePatternDialogFragment, and the machine chooser. Because of that, this screen's title would disagree with the picker for the very same queue. The fix is to read queue.displayName in both branches. Nothing else in the flow changes. The id and fetchTickets still key off queue.id.

I still need to check how displayName behaves when it is empty or null, since it now feeds the title directly. Also, the first branch still calls host.queues.get(0) with no guard for an empty list. A test should load a queue whose name and displayName differ and confirm the title shows displayName. It should cover both the default-first-queue case and the lookup-by-id case.